The nested `$serializer` classes on our @Serializable models, such as `Business`, are marked with a project-specific `SyntheticDeclaration` annotation. This does not stop Kotlin callers from seeing or using the generated serializer directly. We want these declarations hidden from direct use, in the standard way, across all serializable models.

Right now `Business.$serializer` carries `@SyntheticDeclaration`, imported from `unnamed.SyntheticDeclaration`. The Kotlin compiler gives that marker no meaning, so the generated serializer stays visible and callable from source. The same pattern repeats on `$serializer` in `InvoiceSettingsCatalog`, `StockCountPreview`, `PurchaseReport`, `CustomerSummary`, `CashFlowPoint` and other models. The fix has to be mechanical and uniform: replace the marker with `kotlin.Deprecated` at `DeprecationLevel.HIDDEN`, using the message "This synthesized declaration should not be used directly". Kotlin understands that annotation and hides the class from resolution.

I'm not going to try to make the class itself less visible. It has to stay `public static final` with its `INSTANCE` and `$stable` fields, because the companion's `serializer()` and the plugin machinery probably reach it. The only changes are the annotation and the imports. Once nothing uses `SyntheticDeclaration`, I should check whether it can be deleted. A test should confirm that serialization round-trips still work through `Business.Companion.serializer()`.